The AI chat tests copy the same small helpers into each test class. These helpers type and send a message, read the list of message beans, find a message row's view, long-press a row and pick an action in its menu, and read the AI switcher's names. The adapter test repeats the send steps and the long-press-and-pick dialog steps inline. When one copy changes, the others drift. Each test should use one shared set of helpers, so the chat UI steps are written once and the tests read the same way.

In the adapter test, `messages` and `rowView` are private functions at the bottom of the class, with the same bodies as private copies in the fragment test. The steps for sending a message are spelled out inline: set `et_chat` text, then click `tv_send`. So are the menu steps: long-press `tv_chat_msg`, take the latest dialog from `ShadowDialog` as an `AlertDialog`, find the index whose item equals `ai_chat_select`, and call `performItemClick`. The fragment test already has private `send` and `menu` helpers doing exactly that. The cause is just that each test class grew its own copies.

The package `app.ui.aichat` already holds shared test functions, `openAiChat` and `pickAi`, which the adapter test imports. That is the natural home. I'll move `switcherNames`, `send`, `messages`, `rowView` and `menu` there as top-level functions. A base test class would be the alternative, but these tests already use top-level extension functions from that package, so staying with that form is simpler.

In the adapter test, I import `menu`, `messages`, `rowView` and `send` from that package. The inline send becomes `send(chat, "sing")` and the long-press block becomes `menu(chat, 0, R.string.ai_chat_select)`. The private copies then go, and so do the imports only they used: `AlertDialog`, `AiChatFragment`, `AiChatMsgAdapterBean` and `ShadowDialog`. `View`, `TextView` and `RecyclerView` are still used by the remaining assertions, so they stay. In the fragment test, the same private helpers go away along with their now-unused imports. `sendEnabled` and `row` stay private, because they are specific to that test and `row` just builds on the shared `rowView`.

While in the shared file, I'll tighten two things. `pickAi` should wait until the switcher actually shows the named AI before clicking, rather than failing if the names haven't loaded yet. `openAiChat` should also wait until `AccountManager.getCurrentUserInfo().userId` matches the logged-in user, so the user's own profile has come before the test runs. The VIP rule reads that profile. Behaviour under test doesn't change otherwise. The adapter test still checks that the audio chip shows, that the audio is marked read and playing, that select mode shows `ll_select` with two rows selected, and that deleting empties both the adapter and `AiRoutes.messages`. Those assertions are the proof the shared helpers act like the inline steps did.